The update dialog code has collected dead weight that makes it harder to read and triggers lint warnings. AppUpdateActivity casts a value that is already typed, calls ButtonStyler.getInstance and throws the result away, and keeps an empty if block in the size formatting. I want this noise removed with no change to what the update dialog looks like or how it behaves.

In AppUpdateActivity the AppInfo is read with an explicit cast around getParcelable. The size formatting keeps an if on size < 1f || size < 10f || size < 100f whose body is empty, so the check does nothing. The styling code also has two bare ButtonStyler.getInstance(this) calls whose return value is ignored. The calls that style the message view, positiveButtonRow, the wifi button and the body layout stay as they are. The cast can go because Bundle.getParcelable is generic in its return type, so it infers AppInfo from the assignment by itself. The empty branch and the discarded getInstance calls can simply be deleted.

The one thing I need to be careful about is whether getInstance does work on first call, such as caching the context that the static dpToPx or applyCornerRadii depend on. In this activity a later ButtonStyler.getInstance(this).applyRoundedStyle call still comes before applyCornerRadii, but the same cleanup is happening in CloseIconDrawable and UpdateDialogLayout too, and I still need to look at getInstance to confirm it has no side effects those spots rely on. The same applies to AppInfo: the extra byte-tagged constructor is folded into the package-visible one. A test should unparcel an AppInfo and check the fields round-trip, and should check that the formatted size string, for example the "G" unit with two decimals, comes out unchanged.